When someone taps to hear or practise a word in a language whose model files are not downloaded yet, the pronunciation practice panel has no message for that case. It should tell the user in Czech that the model for this language is not downloaded yet, instead of silently doing nothing.

PronunciationPractice renders a short bodySmall Text for each EvaluationState it handles. NotHeard gives "Nic jsem neslyšel, zkus to hlasitěji." and Failed gives "Nahrávání se nepovedlo." WordActionCallback now checks whether the language's mapper reports hasAllFiles(). If it does not, the callback sets the view model's uiState to a new ModelMissing state and does not call playWord. ModelMissing is a data object in app.translate that implements EvaluationState. It sits at the top level, not nested, so I import it directly and match it as a bare ModelMissing branch in the when.

The when is probably used exhaustively over the sealed state. If so, a new subtype without a branch won't compile, so adding the branch is required and not just cosmetic. The text should match the tone of the other messages: "Model pro tento jazyk ještě není stažený." I leave the busy computation alone. ModelMissing is not a recording, preparing or evaluating state, so the buttons stay enabled. The user can retry after downloading.

A test should put uiState at ModelMissing and check that the message is shown and the controls are not busy.